The test that sends a free user's anime result through enhance, aFreeUsersAnimeResultGoesToTheFreeEnhance, depends on the rewarded-ad flow. No rewarded ad fills in the test environment, so the standard save waits on a reward that never arrives, and the enhance request is never reached. The test should run with ads turned off so the reward is granted at once. Ads must be turned back on afterwards so other tests are unaffected. Two test classes also carry the same private view-tree walker, and that duplication should go.

Right now aFreeUsersAnimeResultGoesToTheFreeEnhance records paths and calls enhanceAnAnimeResult. That helper taps saveButton on the AnimeResultActivity and then waits for enhance. For a free user the standard save is gated on a rewarded ad. Nothing fills a rewarded ad here, so the flow probably never gets past the ad step and "/api/v1/anime/enhance" never shows up in paths. With ads disabled, the standard save's reward is granted at once. So the fix is to call AppHost.adsEnabled(false) at the start of this one test, just after record(), with a short comment explaining why.

Ad state lives on AppHost and outlasts a single test. The @After stop() therefore has to call AppHost.adsEnabled(true) before AppHost.stop(). Otherwise the next test in the run would see ads off. I only switch ads off in this test, not for the whole class, because the other tests may depend on the ad path. I haven't checked that, so I'm keeping the change narrow.

While I'm in this file, the private recursive views(view) helper that walks a ViewGroup is copied word for word in AnimeEnhanceTest. I'll use AppHost.views(view, Class) in both places and delete both private copies, along with the now-unused ViewGroup imports. In this file the effect lookup becomes AppHost.views(decorView, AnimeEffectItemView::class.java). In the other file, find uses T::class.java. The lookup should behave the same, but I still need to check that AppHost.views includes the root view and walks the whole tree the way the old helper did. The test itself should pin down that exactly one enhance call goes to the free endpoint, /api/v1/anime/enhance.